Ticks on a logarithmic axis are placed wrongly. The first tick is pinned to the axis's base value instead of following the visible range's minimum, and tick spacing ignores the axis's configured base. Ticks should start from the actual range, with non-positive minimums handled, and be spaced by the axis's base.

In the tick generation, `d1` starts at `rangeMin`, but the code checks it against the range `axisValue..axisValue`. Unless `rangeMin` equals the base exactly, `nearestBound` replaces it with `axisValue`. So every log axis starts its ticks at the base, whatever part of the axis is visible. What the check really needs is to keep the value valid for `h.transform`, meaning strictly positive and finite. I will clamp against `Double.MIN_VALUE..Double.MAX_VALUE`. Zero or negative minimums then become the smallest positive double, and any in-range value passes through unchanged.

The spacing has a separate fault. The delta calculator uses the axis's base only if it has a reference to the axis, and falls back to 10 otherwise. I will set `deltaCalculator.axis` in `onAttached`, right after `axisProvider` is resolved.

One edge case: a NaN `rangeMin` fails `isInRange`, and `nearestBound` then sends it to `MAX_VALUE`. Tests should check that a base-10 range starting at 5 begins at 5, not 10. They should also check that a zero or negative minimum is clamped, and that a base-2 axis gets base-2 deltas.